History entries are represented by several different classes spread across packages, with different field names for the same data. The history observer still casts incoming lists to the old TranslationHistory entity, while the loaders and adapters are moving to one shared history model. The observer should work with that single model, so history screens and the input history receive lists of the type they expect.

Right now HistoryObserver casts the observed value to MutableList<TranslationHistory>, then either hands it to the history activity's historyList and historyAdapter (action 0) or stores it in the input activity's historyItems (action 1). Any other action throws NullPointerException. The cast is unchecked, so a wrong element type would not fail here. It would probably fail later, as a ClassCastException when the adapter reads an item. Since the adapters, the bookmark code and the insert coroutine are all switching to app.database.model.HistoryItem, the observer has to cast to that same type. Otherwise historyList and historyItems no longer type-check against the activities' fields.

I am only changing the import, the two casts and the doc comment to name HistoryItem. I am leaving the action dispatch and the NullPointerException branch as they are. Reworking the generic T into a properly typed observer would be cleaner, but it is outside this unification. I still need to confirm that the activities' historyList and historyItems fields, and the DAO that feeds the LiveData, now use app.database.model.HistoryItem. A test should check that a list of HistoryItem delivered with action 0 reaches the adapter, and that a list delivered with action 1 lands in historyItems.